The flower result item view's ButterKnife bindings point at view IDs that the item layout no longer defines, probably because its IDs were renamed. This breaks the build or binding at runtime. The bindings need to match the layout's current IDs so the card renders again.

RetFlowerItemView binds its fields with @BindView to mostly prefixed IDs such as R.id.tv_name, tv_desc, iv_image, container, tv_unknown_tip, rb_ratingbar, tv_tip and vi_share. The layout this view inflates probably uses unprefixed IDs now: name, desc, image, layout_content, unknown_tip, rating_bar, tip and share. A stale ID either fails to compile or makes ButterKnife throw when binding a required view. Since only this file changes, I fix the annotations here rather than rename the IDs back in the XML. The other choice would force edits in the layout and in every other class that uses the new names.

The field names mNameView, mDescView, mImageView, mContentContainer, mUnknownTipView, mRatingBar, mTipView and mShareView stay the same, so the rest of the class is untouched. I still need to check that each new ID exists in the inflated layout with a matching type: TextView, ImageView, QMUIRelativeLayout, AndRatingBar. I also need to check that layout_content is the container and not some other element. A test should inflate the view and confirm that all eight bindings resolve to non-null views.